The constructor of the Runnable that relays playback-state changes from the service listener stub takes parameters named z, i and i2. The names say nothing about what each argument means. The parameters should carry meaningful names so the code is easier to read and harder to call with arguments in the wrong order.

The constructor of ExoVideoPlayerClient$ServiceListenerStub$1 takes the stub, a VideoPlayerSession, a boolean z and two ints i and i2. It stores them in the fields playWhenReady, playbackState and previousPlaybackState. Because the two ints share a type, nothing but the order of the assignments shows which one is the current state and which is the previous one. Anyone reading or changing the caller has to check the body to be sure. The fix is to name each parameter after the field it fills and assign with this.field = field. The other callback Runnables in this client are getting the same treatment, so the code stays consistent.

This is a rename only. The parameter order, types and field assignments stay the same, so callers need no change and behaviour is unchanged. Because each name now matches a field, every assignment must keep the this. qualifier, or the parameter would simply be assigned to itself. There is no behaviour for a new test to pin down. Existing playback-state tests should still pass, and compiling is the main check.